The device-info collector in DeviceInfoCollector is hard to read and maintain. Two public accessors carry odd numbered names, getSubscriberId2 for the IMSI and getMacAddress3 for the MAC address. These suffixes mean nothing and make callers guess which variant is the real one. The CPU-model parser has an empty loop and a vague array name, and a couple of methods store a value in a temporary only to return it. I want this tidied up without changing what any method returns, so the class reads clearly and the public names say what they give back.

The collector builds a device-info object by calling a set of static helpers. The IMSI comes from getSubscriberId2, which asks the TelephonyManager system service. The MAC address comes from getMacAddress3, which reads WifiManager.getConnectionInfo() and returns getMacAddress() through a local variable. The Build-field reader looks up a field, reads it from a new Build instance into tmpObj, and returns its toString, falling back to "unknown" on any exception. The CPU-model reader splits each line of the cpu info file on a colon followed by whitespace, with a limit of 2. It then runs an empty for loop over the parts before checking for "model name" or "Processor".

None of this is broken, but the numbered names suggest there were alternatives. Nothing in the class explains them. I'll rename the two accessors to getImsi and getMacAddress so each name says what it returns, and update the call sites in the collecting method. Keeping the old names as deprecated wrappers is possible. Since these are public static methods, callers elsewhere in the project probably use them, so I need to search and update every reference rather than add aliases. The class is small enough that aliases would just bring the confusion back.

The rest is pure cleanup with identical behaviour. The temporaries get inlined, the empty loop goes, and the split array becomes fields. Inlining field.get(...).toString() keeps the same null behaviour: a null field value still throws a NullPointerException that the catch turns into "unknown". The CPU parse still reads fields[1] only after matching the key. A line that matches the key but has no ": " separator would still index past the array, so this change doesn't alter that case. The loop still stops at the first match because of the cpuModel == null guard.

Tests should confirm that the collected object still gets the same IMSI and MAC values through the renamed methods. With a mocked WifiManager, getMacAddress should return exactly what WifiInfo reports. The CPU parser should still pull the value after "model name" or "Processor", keeping any later colons in the value.